The knot list screen has leftover code that does nothing. When the fragment is built, and again when it is created for a category, it constructs app and web link addresses for the category and then throws them away. It also copies the category name into a second variable only to compare it against the known categories. This dead work makes the class harder to read and keeps an unused import around. I want it cleaned out without changing any behaviour: category lookup, the analytics bundle, and creating the fragment from the category screen should all keep working exactly as they do now.

Right now `KnotListFragment` declares an explicit no-argument constructor whose only work is to call `Uri.parse` twice on fixed strings and drop the results. `onCreate` does the same: it builds `appLink` from `f().getPackageName()` and `webLink` from a fixed string, parses each with the category name appended, and discards both results. It then assigns `categoryName` to `logString` and runs the whole chain of comparisons against `u().getString(...)` through that alias. None of the parsed URIs is kept. `logString` points to the same object as `categoryName`, so it adds nothing. The comment already admits that `shortCategoryName` may stay unassigned and is never used.

My fix is to delete the constructor, the URI-building lines and the `android.net.Uri` import, and to compare `categoryName` directly. I am deleting the constructor rather than emptying it because Java then supplies an implicit public no-argument constructor. The framework needs that constructor to recreate the fragment, and `KnotCategoriesActivity` relies on it with `new KnotListFragment()`. An empty explicit constructor would do the same job with more noise. I am leaving the `shortCategoryName` chain alone apart from the rename. Whether to remove it too is a separate question, and I am keeping this change focused on code that is plainly inert. The same sort of tidying is happening in the category activity and fragment: a duplicated `requireNonNull`, a redundant `clear()`, a discarded `String.valueOf`, and the roundabout `"*"` params.

One edge case needs care. `Uri.parse` has no side effects worth keeping, but the removed `f().getPackageName()` call did evaluate `f()`. That accessor's name is unclear, but it probably returns the host activity. If it ever returned null in `onCreate`, the old code would have thrown there and the new code won't. That only removes a failure, but I want to check that nothing later in `onCreate` quietly depended on that call happening first. A null `categoryName` behaves as before: the first `.equals` call throws, just as it did through `logString`.

For testing, I want to pin down three things. The fragment can still be created through the default constructor and restored by the fragment manager. Opening each category from the category screen, and through the `KnotCategoryDeepLink` argument, still shows the right knot list. The analytics bundle built afterwards has the same contents as before.